Opening a feed link (cts://…?type=feed&title=…&url=…) makes the feed screen load whatever address the link's url parameter carries. A link should only be able to name a feed by its title, and the address should always come from the app's own category list. If no category matches, nothing should be loaded. This should hold whether or not the user is logged in. Separately, the hide-action-icon setting is currently shared across every open feed screen, and it should belong to each screen on its own.

Right now, initialization takes feedChannelName from the link's title parameter or from the "title" extra. When that name is valid, it builds objParentFeed with a url read from the link's url parameter or from the "url" extra. It then calls FeedsBL.loadFeeds (request 10) only when AppConstants.isLoggedIn. When the categories come back, the handler caches them, and a matching category can replace objParentFeed. Either way it then calls getFeedsListData. So a link launch fetches from the link-supplied url directly, or uses it as a fallback when no category matches.

I want a link launch to ignore the url parameter entirely and leave objParentFeed.url null. The only way to get an address is then a category match, so a link launch has to load categories even when the user isn't logged in. I'll widen the loadFeeds condition to isLoggedIn or link != null. After the categories load, getFeedsListData should run only when objParentFeed.url is a valid string. A link whose title matches no category then loads nothing, instead of fetching with a null address. Launches from a security notification still take their url from the extras, so their fallback path is unchanged. I'm keeping the title-based matching that request 10 already does rather than adding a separate lookup.

hideActionIcon is currently a static field, so one instance's value leaks into the next. Making it an instance field keeps each screen's setting separate; its declared default of true stays. Tests should cover three cases. A link carrying a url parameter never fetches that url. A link whose title matches a category loads the category's address, logged in or not. A link with no match loads nothing, while notification extras still work as before.